Across the Robolectric job tests, every screen is launched directly through Robolectric's own activity builder, so each test sets up activities its own way. Activities should come up through one shared test entry point instead. Then any common preparation applies uniformly and can be changed in one place rather than in every test.

Right now FeedbackJobsTest, like StaffLoginJobsTest, StartApp, MainJobsTest and the product and common job tests, calls Robolectric.buildActivity directly. Both times it passes an intent it has pulled from the shadow's next started activity. These tests already lean on a shared Jobs helper for setup, for example Jobs.grant in StartApp. Activity construction is the one step that bypasses it. I'd rather not add per-test setup or a JUnit rule. I'll route construction through Jobs.build with the same arguments, one overload taking a class and another taking a class and an intent. It should return the usual ActivityController so the existing setup().get() chains and the ActivityController variables keep compiling unchanged.

In this file both builds change, for TransparentEmptyActivity and FeedbackActivity, and the Robolectric import goes away. Tests in other packages also need an import of net.selderix.mcxd.Jobs. The assertions stay as they are. The shot activity should still finish itself and start FeedbackActivity, and Dart should still see uploadLog. That behaviour is what confirms the helper builds activities faithfully.